Sensor objects that compare equal are treated as different in hash-based collections, because hashCode is still per-instance. Unit comparison uses reference identity, so equal but distinct unit objects fail. Separately, setSlopeValue ignores its argument. Equal sensors should hash alike, and the slope should come from the value passed in.

Right now Sensor.hashCode defers to Object's identity hash, yet equals compares sensorId, originalSensorId, sensorRange, channel and unit. That breaks the equals/hashCode contract: two sensors that equals accepts can land in different HashMap or HashSet buckets, so lookups and de-duplication silently fail. Inside equals, unit is compared with ==, which only works when both sensors share the same instance. I'll build the hash from exactly the fields equals looks at, using the usual multiply-by-31 chain, with a null unit contributing 0. I'll also switch the unit check to a null-safe equals, so that null matches null and otherwise unit.equals decides. That keeps the hash consistent with equals, assuming the unit type's own hashCode agrees with its equals, which I should confirm.

setSlopeValue takes calParam but computes from calParam1, so the argument has no effect. It should use calParam minus offset, divided by ADCCalValue. Tests should check that two separately built sensors with equal fields and equal-but-distinct units are equal, hash alike and collapse in a HashSet. They should also check that setSlopeValue's result changes with its argument.